On the card editing screen, a picked photo sometimes ends up as the card background when the user meant it for the head image. This happens when a background pick is started but never uploaded successfully, for example cancelled or failed, and the user then picks a head image. It also happens when two uploads overlap. Each uploaded image should go to the slot, head or background, that its own pick was started from.

Right now `chooseBg` is set only by a tap on the background image. `UploadSuc` clears it only after a successful upload with a non-empty URL. Every other upload is treated as the head image. So if a background pick is cancelled, or its upload fails, the flag stays true. The next head-image pick then sets `cardForm.bgUrl` instead of the head. The flag is also read when the upload finishes, not when it starts. If a second pick is opened while an upload is still running, it can flip the flag under the first one. I clear `chooseBg` in both head-image click handlers, so a head tap always starts a head pick.

For the overlap case, I capture the flag into a local when the file is handed to `OssManager.uploadImage`. I pass an anonymous callback instead of `this`. On success it saves the current `chooseBg`, sets it to the captured value, calls the activity's `UploadSuc`, and then restores the saved value. That way a pick opened in the meantime keeps its own setting. Progress and failure callbacks just forward to the activity. I keep the routing inside `UploadSuc` as it is, rather than splitting it into separate head and background methods, so the existing logic stays in one place. The comment there needs to describe the new lifetime of the flag.

A test should pin down three things. A cancelled background pick followed by a head pick must set the head. Two overlapping uploads must each land in their own slot. A failed upload must leave the slot of a pick started afterwards unchanged.